Fetching the maximum sync-column timestamp from a Hive view never closes the query result, so every lookup leaks a result set and its underlying resources. It should release them whether the lookup succeeds or fails, so repeated export runs do not run out of resources.

Right now getMaxTimeStamp builds the max() query and calls HiveUtils.execStmt inside the try, reads the first row's timestamp through the wrapper's ResultSet, and returns it or the Long.MIN_VALUE default. The only handling is wrapping a SQLException in BigQueryExportException. Nothing closes the ResultSetWrapper on any path, so each call leaves it open.

I'll move query construction and execStmt before the try so the wrapper is in scope for a finally that calls resultSetWrapper.close(). If execStmt itself throws, there is nothing to close. A SQLException from close is only logged as a warning, so it doesn't hide the real result or an exception already in flight. The same leak exists in HiveClient's identical method, so it gets the same fix. A test should check that close is called after a normal return, after a read that throws SQLException, and when no row comes back.